Local variables in the activities' top-panel title code are spelled "titleActvity" and "titleActvity2". Similar misspellings appear elsewhere, such as "_aricles" in the articles adapter. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In DescriptionArticleActivity, setTitleForTopPanel looks up textViewTitleActivity and sets it to the article description title. It then sets textViewTitleActivity2 to the current article's title from MyApp. The locals holding these views are named titleActvity and titleActvity2. The same typo appears in the other activities' setTitleForTopPanel, and in UpdatedTanksActivity's setUIData. Some misspellings are in fields rather than locals, like _aricles in ListViewArticles. CountriesActivity also holds its list in listViewMarks, which looks like a leftover name.

The fix is a plain rename of locals and a private field. Nothing else refers to them, so no other code needs to change. Resource IDs such as R.string.title_aticles are a different matter. Renaming one means touching the resource files and every reference, so I'm leaving those alone for now. Behaviour stays the same, including the path where getCurrentArticle throws and bindControlsTopPanel catches it. No new test is needed. A successful build plus the existing screens still showing the same titles is enough.